SuspendRetryRunner is hard to maintain because nearly everything it touches has a short, unclear name: the scope type, the pointer-event scope, the pass enum, the result holder, the "is still active" check, and the three long-press outcomes it writes. Reading the retry, collect and switch modes means guessing what each call means. I want the class written in terms a reader recognises: the coroutine context and its active state, the event scope and pass, and named long-press outcomes. Behaviour must not change; this is about making the gesture logic reviewable and safe to edit.

The class picks one of three modes in its constructor and dispatches on it in invoke. Mode 0 reruns a suspend block on the pointer scope while qh1.D(context) holds. After each run, or after a CancellationException that arrives while the context is still live, it waits for the on2.Final pass. Mode 1 waits for a first down through qo3.b(pointerScope, 2), acquires the FlowCollectorHolder, keeps awaiting Main events while the down pointer's id still appears with d set, and then releases. Mode 2 loops on the configured pass. It writes oz1(first change) when every change passes nh1.h. It writes pz1 when the event's c equals 2. It writes nz1 when any change reports c() or passes nh1.w against the scope's bounds and padding, and again when a change on the Final pass reports c().

The logic is fine. The problem is that it can only be read through the comments, and some of the comments just repeat the unclear names ("until qh1.D(context) turns false", "shows d"). I want each name to say what it does. The scope is a CoroutineContext, and qh1.D is really isActive on it. The holder gw2 with its field f is a Ref.ObjectRef whose element gets assigned. The outcomes become a released result carrying the change, a success, and a canceled. The event fields become changes, type, id, pressed and uptime, and the helpers become awaitFirstDown, changedToUp and isOutOfBounds.

I am choosing the standard kotlin and kotlinx types directly over a fresh set of named wrappers. A CoroutineContext with the isActive extension already states the retry condition exactly. Ref.ObjectRef is the plain mutable cell this mode needs. Wrapping either would only add a layer to learn. The event scope, the pass and the outcomes are project types, so they get descriptive names rather than library substitutes.

Some details need care. Casting collectTarget to Ref.ObjectRef<Any?> is an unchecked generic cast, so it needs a suppression. qo3.b takes the integer 2, and I plan to call awaitFirstDown with false. I have to confirm that 2 really encodes that boolean and not some other flag at that position. If it doesn't, mode 1 would start reacting to a different set of first downs. The check on the event's type stays as the literal 2, because I don't have a confident name for it yet. I keep the retry semantics exactly as they are: a cancellation while the context is inactive is rethrown, and otherwise the Final pass is awaited before the next attempt. I also keep the order of the checks in mode 2. All-up wins over type 2, which wins over consumed or out of bounds, and only after those is the Final pass inspected.

The names have to line up across the project. The helper object qh1 also shows up in LineOffsetCache as a line lookup, so it is probably being split into clearer homes there too. Every caller that builds a SuspendRetryRunner with a cf0, a gw2 or an on2 has to switch to the new types. Whoever reads result.element after mode 2 has to match on the named outcomes rather than oz1, pz1 and nz1.

Tests should hold the behaviour in place. In mode 0, the block reruns after a normal pass and after an internal cancellation, and the loop exits once the context is inactive. In mode 1, the holder is acquired before the wait and released only when the first pointer stops being pressed. In mode 2, each exit writes the expected outcome, and the check order above decides the result when several conditions hold in the same event.